The video decoder's open and close paths in GLScreenRenderChannel gate on the bare number 19 when checking the Android API level. A reader has to know that 19 means KitKat. The check should name the Android version it stands for, so the gate is clear and easy to audit, with no change in behaviour.

Both ends of the MediaCodec decoder lifecycle use a magic number. openMediaCodecDecoder returns true early when Build.VERSION.SDK_INT < 19, so frames are queued but never decoded on older devices. closeMediaCodecDecoder returns early when Util.getApiLevel() < 19, before it joins videoDecodeThread. Nothing is broken. The literal just hides the intent, and the two checks could drift apart without anyone noticing. Build.VERSION_CODES.KITKAT equals 19, so comparing against it keeps the same boundary.

I could route both checks through Util.getApiLevel(), or both through SDK_INT. But I don't know for sure that getApiLevel returns exactly SDK_INT, so I leave each call as it is and only replace the constant. Build is already used in the open path, so it is probably already imported. I still need to check that it is visible where closeMediaCodecDecoder uses it. Since the comparison semantics stay the same, a new test doesn't add much. At most, one could assert that open still succeeds below KitKat without creating a decoder.